The Ten Shadows inventory screen test does not check what a player actually does. It writes the stack straight into the second shadow slot through the open menu, so click handling and the cursor stack are never tested. I want the test to move an item from the hotbar into that slot by clicking, as a player would. Then it should confirm that closing saves the slot to the player variables and that the item has left the hotbar, so duplication bugs would show up.

Right now the test casts the player's open container (f_36096_) to InventoryTenShadowMenu, takes entry 1 from its slot map and calls m_5852_ on it directly. That confirms the close handler saves slots into pv.inventory_2_amount. It never runs the real click path: picking a stack up onto the cursor, placing it in a slot, or the carried stack being cleared. A bug in the slot's mayPlace logic or a duplication on close would pass unnoticed. Instead I seed hotbar slot 0 of the player inventory (f_35974_) with one item, then click through the screen. The test harness probably needs a screen-level helper on AbstractContainerScreen that sends a left click on a given slot index through the normal slotClicked route, and I still need to check whether it exists or must be added.

I use index 32 for hotbar slot 0. That depends on the order in which the menu adds its custom slots and then the player inventory, so I should confirm it against the menu constructor. Index 1 is the second shadow slot. After escape, the test should pin two things: inventory_2_amount is 1, and hotbar slot 0 is empty (m_41619_). Together these show the item was moved and not copied.